The UI kit tests never exercise the runtime permission flow. Nothing checks that a request made through the shared permission utility, with the app's permission interceptor, calls the "granted" callback when the permission is already held and the "denied" callback when the user refuses. The title bar test also wires its back handler with a raw setter, not the title helper that screens actually use. I want both paths covered so that a regression in permission callbacks or in back-button wiring fails a test instead of reaching users.

Today `titleBarBackAndActionCallTheirHandlers` calls `bar.setLeftClickListener` directly. That proves the bar dispatches clicks, but it skips `ShowTitleUtil.showLeftBack`, which probably is how screens attach the back button. I will route the back handler through that helper instead. It is a member extension on the `ShowTitleUtil` object, so the call has to sit inside `with(ShowTitleUtil)`. I pass a title, `false` for its boolean and the click lambda. The existing expectations for "back" and "save" should hold unchanged.

For permissions I add a test that calls `PermissionUtil.reqPermissionInter` twice, each time with a `PermissionInterceptor`. First I grant CAMERA through `shadowOf(activity.application)`. That request should report "camera granted" right away, with no fragment involved. The second request is for ACCESS_FINE_LOCATION, which is not granted, so the interceptor should start `PermissionFragment`. I idle the main looper so the fragment attaches. Then I find exactly one `PermissionFragment` in `activity.fragmentManager`, which is the platform manager and not the support one, and feed it a denied result.

The interceptor takes a `permissionType`, and some branch of its request path shows a `PermissionIntroPopup` before launching. I still need to check that type 1 launches the fragment directly. If it shows the popup first, no fragment exists after idling and `single()` throws. I also need to check whether the fragment filters on the request code I pass, 1. The denial handler notifies denial before any popup, and only a permanent denial shows the tip. So the assertion covers just the callback order, "camera granted" then "location denied", and nothing about what Robolectric reports for do-not-ask-again.